Dialog and adapter code sets colours with raw integer literals such as -1 for the dialog background, and it needs comments to say that -1 means opaque white. This makes the intent hard to read and easy to get wrong. The wanted outcome is that these defaults read as named colours, while what appears on screen stays exactly the same.

In ChoiceDialog, both places that build the dialog view read "DALERTBKCLR" from HomeActivity.prefs with -1 as the fallback. A comment is needed in each place to explain that -1 is 0xffffffff, opaque white. Other code in the project has the same habit. One dialog falls back to -16777216 for text and -1 for background, and the widget adapters clear item backgrounds with 0x00000000. The values are correct, but they are opaque to a reader. The fix is to use the android.graphics.Color constants: Color.WHITE, Color.BLACK and Color.TRANSPARENT. These are the same int values, so stored preferences and the rendered output do not change. ChoiceDialog already uses Color.BLACK for iconTint, so no new import is needed there. The other files need the Color import added.

I am leaving the button and title fallbacks (-15623962 and -32768, plus the 0xff… hex in ChoiceDialog) as they are. They have no named Color constant, and inventing constants for them is out of scope. The first ChoiceDialog comment becomes redundant once the code says WHITE, so I drop it. The second I shorten. A test only needs to confirm that, with no stored preference, the background is still 0xffffffff and adapter items are still fully transparent.